When a user picks a stage and subject from the drop-down picker under a screen's "stage + subject" label, the choice is saved and the screen reloads, but the label keeps showing the old choice. On the teacher's study-report hub, for example, picking 初中 then 数学 still leaves "初中语文" on the label, so the screen says one subject and shows data for another. The label that opened the picker should show the newly picked stage and subject, such as "初中数学", as soon as the pick is made, on every screen that uses this picker.

Right now `showPopupWindow` receives the anchor `TextView` only to place the window with `showAsDropDown`. `showSubjects` builds the subject grid. Each cell's click listener writes the id, stage name and subject name to `SPUtils` under sp_subject_id_info, sp_stage_now_info and sp_subject_now_info. It then dismisses the window and posts an `EventMessage` with the subject id. Nothing writes back to the label. So it stays stale unless the receiving screen sets it itself, and I would need to check each subscriber to know which ones do. On the teacher report hub it probably never changes, because that screen's `onGetMessage` only reads the new id from preferences.

The picker already knows the anchor and has `stageName` and `subjectName` in hand at the moment of the pick. Updating the label there fixes every caller at once. The other option is to make each subscriber rebuild the label from preferences in its event handler. That repeats the same code on every screen, and any screen that is missed stays wrong. I'll make the `anchor` parameter final and pass it through to `showSubjects` in both call sites: the stage-row click handler and the initial call that opens on the stored stage. The cell listener then calls `anchor.setText(stageName + subjectName)` right after the preference writes and before dismissing and posting. That order means a subscriber that reads the label, or overwrites it, sees the new value. Stage taps alone change only the highlighting and grid, not the label, and that is intended: only a subject pick commits a choice. I also want to update the class comment so it says the pick is shown on the label.

The teacher hub's subscriber currently filters on `SUBJECT_CHANGE_TestAssemblyActivity`. Unless its popup is opened with that type, its own picks are ignored and `subjectId` never updates. Switching it to `SUBJECT_CHANGE_TeacherStudyReportActivity` belongs with this work. The hub's popup call should pass that type, which I still need to confirm.

A test should open the hub, tap the label, and pick 初中 and 数学 in the latest popup. It should then assert that the label reads "初中数学" and that opening a chart passes subjectId 22. That shows both the label and the event path follow the pick.